The user service implementation compares account states against bare integers (0, 1, 2, 3) in authentication, update, creation, the suspension checks and the active-user check. Readers have to remember which number means active, suspended, disabled or retired, and the code would silently go wrong if the numbering ever changed. The User type already names these states, so this class should use those names everywhere it reads or sets an account state. Behaviour must stay exactly the same: the same lockouts, reactivation rules, suspension handling and successful logins as today.

Right now this class decides almost everything about an account by comparing getAccountState() to literal integers. The authenticate path rejects state 3 and then state 2 with an AuthenticationLockoutException before it looks at the password. It routes state 1 through checkSuspensionPeriod, and it only returns the user on success when the state is 0. The update logic detects a move into 0, which expires the password and sets the change date, and a move into 1, which requires an end time. createUser sets 0 on the new user. suspensionTimeOver, the still-suspended check after it, and the active-user query at the end also test 0 or 1. The comments next to these checks keep explaining "state 1: suspended" and "becomes active (state 0)", which shows the numbers alone do not carry their meaning.

The fix is a straight substitution. Every literal state in this class becomes the matching named constant on User: ACTIVE for 0, SUSPENDED for 1, DISABLED for 2 and RETIRED for 3. The User type already carries these names and nothing outside this class needs to change, so I reference them there instead of declaring private constants or an enum here. Local constants would give a second source of truth that could drift from User. An enum would change the type that getAccountState and setAccountState work with, and that is a far larger change than readability calls for.

The main risk is the mapping itself. Before replacing anything I need to confirm in User that ACTIVE is 0, SUSPENDED is 1, DISABLED is 2 and RETIRED is 3. The mapping I am using comes from the comments in this file ("account state 1: suspended", "the account becomes active (state 0)"). The pairing of 2 with DISABLED and 3 with RETIRED is less clearly documented here. Both branches in authenticate currently throw the same exception with the same log text, so a swap between those two would not change what happens at login. It would still be wrong wherever else the names are used, so I check the values rather than assume them.

Everything else stays as it is. I leave the comparison operators alone, both the equality checks and the "old state differs, new state equals" tests in update. The order of checks in authenticate stays the same, and so do the exceptions and log messages. The inline comments still mention the numbers. I leave them in place, since they stay accurate and still help anyone reading stored data. The first check in suspensionTimeOver keeps its special case, where a suspended user with a null getSuspendedTo is treated as permanently suspended and never released.

For tests, the point is that observable behaviour does not change. A test should show that a newly created user comes out active. A retired or disabled account should be refused with AuthenticationLockoutException before any password check. A suspended user with no end date should stay locked out, and a suspended user past the end date should be activated and then hit PasswordExpiredException. An active user with a valid password should authenticate. In update, a move into active should set the password-expired flag and the change date. A move into suspended without an end time should be refused.

If these tests pass both before and after the substitution, that confirms the constants line up with the old numbers. It also means later changes to how states are numbered can be made in User alone.